Setting up an entertainment area currently stops at its entry screen. The app has no way to move on from there to picking the area's lights, warning when some picked lights are not recommended, explaining how lights are placed, placing the picked lights, reopening an existing area to move its lights, or testing a saved area. The screens that drive the setup flow need to reach each of these steps through the app's normal navigation, with the right lights, area and setup mode handed along. Without this, users cannot create or change an entertainment area from start to finish.

Today the navigation class knows about entertainment only through showAddEntertainmentArea, which opens the setup fragment by its fully qualified class name through open(name, true). Every other screen here is reached the same way: a static final String holding a class name, plus a small public method that calls open. Nothing points to the light selection, the not-recommended warning, the placement example, the placement screen or the light test screen. So the new presenters and LightSelectionRouter, which call navigator.showLightsPlacement and navigator.showLightSelectionWarning, have nothing to call.

I will keep the existing pattern rather than importing the fragment classes and building them directly. Five new name constants sit next to ADD_ENTERTAINMENT_AREA, and each gets a thin method whose name says what the user sees. The class stays a string-keyed router, and callers never touch fragment construction. The cost is that a misspelled class name only fails at runtime, so the strings have to match the real fragment packages exactly. PlacementExampleFragment lives in an example subpackage, which makes it the easiest one to get wrong.

Most of these methods pass arguments through open beyond the name and the back-stack flag: light id lists, an editing flag, a group id, a mode. I still need to check that open accepts trailing arguments in this form and that each target fragment reads them in the same order. The warning and placement screens take ArrayList rather than List. That probably reflects how the lists get bundled, and it matches the router, which already wraps its lists in new ArrayList before calling. The light selection takes a plain List plus the editing flag, and it is worth checking that this form is accepted as well.

showSetup is the one method that does real work. Given a group id, it has to find the area's current lights and then open placement with them. I look the group up through activity.getBridge().getBridgeState().getGroup(groupId) and guard against a null bridge and an unknown id. In either case placement opens with an empty list rather than crashing. That keeps the method safe while the connection drops or the area has just been deleted. The placement screen then has to cope with an empty list, and that still needs a look.

showSetupDetails opens the test screen with the group id, the setup mode's name(), the string "Connection" and false. I pass the enum by name so it travels as a plain string. What "Connection" and the trailing false mean to LightsTestingFragment is unclear from here, so I need to confirm them against that fragment's argument reading instead of guessing. The callers also need wiring: the selection presenter's back and continue paths, the router, and the setup presenter's item click. Some of that lives in files I still have to finish.

Tests should check that each method opens the expected class name with the back-stack flag set. They should also confirm the arguments arrive unchanged and in order, and that the editing flag and the mode name pass through. For showSetup, a test should check that a known group yields its light ids, and that a null bridge or a missing group yields an empty list without throwing. A check that every new constant resolves to a real class would also catch typos in the names.